The upload screens compare SDK versions and capture request codes against bare numbers. Examples are 26 and 23 for the system bar styling, and 1 and 2 for video and photo capture results. Comments have to explain what each number means. This makes the code hard to read. It also makes it easy for the request codes used when starting a capture and the codes checked when the result comes back to drift apart. Replace these numbers with named, shared values so the meaning is clear and the two sides stay in step. Behaviour should stay exactly the same.

In UploadActivity the window setup checks `Build.VERSION.SDK_INT >= 26` to set light status and navigation bars. It checks `< 23` to tint the status bar instead. The comment above maps these to API levels. I can swap the numbers for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, which are 26 and 23, so the comparisons keep the same meaning. The branch structure stays as it is. API 23 to 25 still fall through both conditions and keep the theme defaults.

The capture handling is the more fragile part. `onActivityResult` sets the return type to PICTURE when `requestCode == 2` and VIDEO otherwise. `isReturnFromMediaCapture` accepts only RESULT_OK with request code 1 or 2. These numbers must match whatever the capture dialog passes when it starts the camera intent. I want that dialog to be the single owner of the values, so I'll refer to `MediaCaptureDialogFragment.REQUEST_PHOTO_CAPTURE` and `REQUEST_VIDEO_CAPTURE`. Those constants must exist there and hold 2 and 1 respectively. I also need to check that the fragment itself uses them when launching, so both ends agree. A local constant in each activity would keep the duplication I'm trying to remove.

UploadTypePickerActivity has its own `isReturnFromMediaCapture` that accepts only request code 2. It has to switch to the photo constant as well, keeping its photo-only behaviour. The existing comments still describe the numbers and remain accurate as long as the constant values don't change. The PICTURE-or-VIDEO ternary still treats any non-photo code as video, but it only runs after the capture check, so that stays as it was.

A test should pin that the photo constant yields PICTURE and the video constant yields VIDEO. It should also cover `isReturnFromMediaCapture`: it rejects a non-OK result code and rejects an unrelated request code.